A query whose WHERE puts an IN on a column that belongs in the request URL, such as SELECT MessageId, Sent FROM Reports WHERE MessageId IN ('r1', 'r2'), does not return the rows for each listed message. The URL has room for only one value, so the filter is recognised but the request is not filled from it. Each value should be fetched in turn, and the rows combined, as if the user had queried them one by one.

Today, acceptComparison in FilterQueryBuilder keeps a comparison on a path element (such as the message id in message/{id}/report) as a WhereClause for the URL and returns false. Nothing turns its values into a single value the URL can take, and an IN has several. RowFiller.readTable builds one PagedActonSource per page and pages while the last row carries "rows@next". It has no idea that the table should be read more than once. I want the builder to report the values of any IN it keeps this way. readTable will then loop over them, setting a per-request value and doing the full paging loop for each. When there are none, it runs once with null so ordinary tables behave as before.

The builder that ActonSourceRoot creates for each source needs that value. When it is set, acceptComparison adds an "=" Parameter on the element name, so one request fills the URL with exactly one value. Splitting in readTable, not inside the source, keeps paging per value intact, and "rows@next" ends null after each inner loop. The value collector casts each kept clause's item to ComparisonCondition and its value to ListValue, so I still need to check that only INs end up there as comparisons. WhereClause needs an accessor for its item. A test should pin down that an IN over 'r1' and 'r2' yields r1's row then r2's, in that order.